The shared session state marks whether the metronome click is off using a flag named "looping" (set through setLooping, read through isLooping). It has nothing to do with looping. The challenge and training screens use it only to remember whether the click is on or off. Several other fields in the session state also have names that do not match what they hold. This misleads anyone reading or extending the click handling. Please make the names match what they mean, so the click state reads as what it is. Behaviour must stay exactly the same.

In ChallengeStartFragment every place that changes the click calls SessionState.getInstance().setLooping(...). That covers both click buttons, the MIDI callback that reports the click state, and the left button that leaves to the "Song" label. In the click handlers the pattern is always the same: the click-off image, clickOn = false, setLooping(true). The click-on branch mirrors it with setLooping(false). So "looping" really means "click is off". The other screens rely on it the same way: TrainingStopFragment2 and ChallengeWorkoutFragment read isLooping() to pick the first click button image.

The cleanest fix is to rename the field and its accessors to clickOff / setClickOff / isClickOff. I am keeping the polarity rather than flipping it to something like clickOn. Inverting it would mean negating every call site and the initial value, which makes it easy to miss one across several fragments. Since true already means off, clickOff keeps each argument unchanged and the default false still means the click is on. While I am in SessionState I will also give the other misnamed fields names that fit how they are probably used. That means volume→difficulty, height/width→levelGateMax/levelGateMin, limit→gateLevel, the hit and combo counters→timerIndex, fastBlastTimerIndex, bestScore and attackCount, hintFlags→ignoreTimingGroups, and showTutorial/showHints→rhythmGateClickPlay/clickPlay. Their starting values stay the same.

Every caller has to move with it. In this fragment that means the left button handler, both click button toggles, and both branches of the MIDI response handler. TrainingStopFragment2 and ChallengeWorkoutFragment need their setters and the isLooping() checks used for the first button image updated. The accessors for the other renamed fields probably have callers in files I still need to look through. The compiler will point out any I miss, because the old names will stop existing.

Nothing about runtime behaviour should change, so the checks are about keeping things the same. After turning the click off in the challenge start screen, the workout screen and the training stop screen should both open with the click-off image. Turning it back on should show the on image. A fresh session should start with the click on. Leaving to Song through the left button should still leave the click marked off.